In a multi-page scan, the page list only knows pages added one at a time. There is no way to rebuild it from the cropped pages already saved in the scanner's working folder, to load it from a chosen set of files, or to clear leftovers when a scan is dropped. Reviewing and saving multi-page scans needs this, in the order the pages were taken.

Today `FileNameConstants` keeps the page paths in `imagePaths` and offers `getImageUri` and `clearImageList`. Cropped pages are written to disk, but nothing here can read them back or clean them up. I am putting the working folder, "PDFScannerCrop", under the app's own files through `AdsHelper.getDirectoryPath`. The context comes from `AdStateHolder.currentContext()`, which `CustomCameraActivity` now sets in `onCreate`. `currentContext` asserts non-null, so calling it before a scanner screen has started will throw. That needs a look at every caller.

`loadCache` lists the folder through the `Helper(0)` filter. What that filter matches is unclear and worth checking. The files are sorted by name to keep capture order, which probably relies on names that sort by time. If `listFiles` returns null, the list is left as it was. `clearAndLoadCache` keeps only the URIs that have a path. Both swap the list inside `synchronized(imagePaths)` so a reader that also locks on it never sees a half-filled list. `resetCache` deletes the files but leaves the list alone. Callers that also want the list emptied must call `clearCache` as well.

Callers that still import `appstate`/`cache` must move to the new packages. In `ViewCaptureDocument`, the call to the crop view's unclearly named `f()` changes to `crop()`. A test should pin down the name-ordered loading, the null-folder case, and that reset empties the folder.